The dialog helper class has piled up many duplicate wrappers that all do the same thing under different names. Examples are showDialog, showConfirmation, showMessage, showMessageDialog, showCategoryChooser and showVersionPicker. Callers pick whichever name they like, and that makes the helper confusing to read and maintain. I want one name per kind of dialog and every caller using it.

In FlashcardActivity, both the delete confirmation in the menu handler and showNoWordsDialog go through AppUtils.showDialog. That method only forwards its five arguments to showConfirmDialog. Across the project the same thing happens with several other thin forwarders. showConfirmation, showMessageDialog, showAlertDialog, showNewCategoryDialog, showInput and the four category or version chooser variants each just pass through to one real implementation. I am keeping one name per kind of dialog: showConfirmDialog, showAlertDialog, showInputDialog and showSelectDialog. The message body moves into showAlertDialog. Everything else gets deleted. I could keep the aliases and mark them deprecated, but they add nothing, so removing them is cleaner.

Once the wrappers are gone, every call site has to move over, not only this file. Wherever showConfirmation was used, its two missing arguments become explicit nulls. In this file the arguments already match showConfirmDialog, so the calls behave the same. The compiler should catch any caller I miss, and other callers across the project still need a look. For a check, I would open each dialog and confirm it has the same buttons, listeners and cancel behaviour as before.